The vendor detail screen's observer, the one that waits for a vendor's device storage disclosures to finish loading, is hard to follow and to keep correct. It is a raw Observer that takes an untyped object. It also reaches into the fragment through names whose meaning is unclear (nx, c().o, g, a). The rest of the vendor detail flow now uses descriptive names. This observer should use them too, and keep its current behaviour: react only to true, detach itself, then show the disclosures once.

Today VendorObserver implements a raw Observer, so onChanged receives an Object and casts it to Boolean. It holds a fragment of type nx. It reads the static nx.d into a local that nothing uses. It takes the pending observer from the field g, removes it from the LiveData at fragment.c().o, nulls g, and calls fragment.a(view, vendor). Only a non-null true triggers any of this. Null or false does nothing. None of those names say what they are. The fragment is the vendor detail screen, and the LiveData is the model's deviceStorageComplete, which ConsentRunnable posts TRUE to once loading ends, whether or not the load succeeded.

I'll make it Observer<Boolean> and type the fragment as VendorDetailFragment. The same calls go through getLoadObserver/setLoadObserver, getModel().deviceStorageComplete and showDeviceStorageDisclosures. I'm keeping the null/true check and the remove-then-clear order, so the observer still fires only once even if TRUE is posted again. The aa0.e non-null checks stay too. The unused static read becomes VendorDetailFragment.initialValue, and I still need to check that this field exists. I also need to check that VendorDetailFragment exposes these accessors, and that its model field deviceStorageComplete is reachable from here. A test should post null, then false, and confirm that nothing happens. It should then post true and confirm that the disclosures are shown once, the observer is removed, and the load observer is null.